In the GIF preview, pressing play, then pause, then play again leaves the animation running too fast. Each pause fails to stop the frame step that is already queued, so each new press of play starts another loop beside it. One frame time should advance exactly one frame, however many times play is toggled.

In GifActivity the qib_play click handler toggles isSelected and the icon. On pause it does not touch playHandler, so the delayed message that advances currentIndex stays queued. When play is pressed again, a new message is posted alongside the old one. Both keep rescheduling, and the frames advance two or more at a time. The fix I want is to remove the queued message, what=0 on playHandler, in the pause branch. Then resuming starts from an empty queue. I prefer this to a "running" flag checked inside the handler because the stale message then never fires at all. It probably also helps to check that the handler posts with what=0, so removeMessages(0) actually matches.

The test builds GifActivity with three solid-colour frames and sets seek_bar_speed to 0, which I expect gives a 50 ms frame time. It clicks play three times, so play, pause, play. It idles the main looper for 50 ms and reads currentIndex by reflection, expecting 1. With a duplicate loop it would come out as 2 or more.